The home-screen icon button adapter loads its icons through opaque, single-letter calls such as a `g` loader, a `f0.s.g.a` builder and a `c_3` field. Nobody can tell what the calls do or safely change them. The adapter should use the image library's readable public API, keep loading the same int resource icon into the same view, and match the other adapters being moved over.

In `HomeButtonChildViewAdapter`, the icon is an int resource id from `model.getIcon()`. The code gets a loader `g` via `f0.a.a(context)` and builds an `f0.s.g.a` request. It assigns the data by writing `c_3` directly, sets the target with `d(iv)`, and submits with `imageLoader.a(builder.a())`. None of these names say what they mean. The banner loader and the comic list adapters in the same project are moving to the real Coil API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`. This adapter should do the same so the call sites read consistently.

I map each call one-to-one. Imports swap `f0.g` for `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest`. This request has no placeholder or error drawable, so I add none. The badge logic on `ivNew` stays as it is. A test, or a manual check, should confirm that an int resource id still resolves through `data` and that the icon appears in `ivCategory`.